The offset helper in RemoteConfig works on scene nodes, but the objects that need shifting by a remote delta are location entries. Nudging a location's x, y and z and adjusting its plane should go through the same helper, with the stored encoding of each field preserved.

Today applyOffset takes a SceneNode. It adds dx, dy and dz to the node's x, y and z, with each delta first multiplied by that field's constant. As the comment notes, adding a multiplied delta keeps the field encoded, because multiplication distributes over addition modulo 2^32. The angle delta is applied through setOrientation, with the current orientation multiplied by 847318204 and the (byte) 31 argument. The values this is meant to move live on Location objects, not scene nodes, so the helper cannot be pointed at them.

I retarget the parameter to Location and keep the same encoded-addition pattern for x, y and z. The angle step goes through Location's setPlane, reading plane with the same multiplier and the same byte argument. I am assuming Location's coordinate fields use the same encoding constants as SceneNode's. That still needs a look, because a wrong constant corrupts positions silently rather than failing. The reference inside the null branch moves from update() to getXRaw(). Every caller of applyOffset probably has to pass a Location now, so those call sites need updating too.

A test should apply a known offset to a Location, decode x, y and z, and check that each moved by exactly dx, dy and dz, including a negative delta and one that wraps. It should also check that the plane ends up at the expected value after setPlane.